The offline cache path for an article URL is worked out by hand in SourceTaskParser.nameCacheFile. It joins the cache directory and an MD5 of the URL itself. This can drift from the path the AQuery cache uses for the same URL, so a cached copy may not be found. The path should come from the same naming scheme AQuery uses.

Right now nameCacheFile builds the path as OfflineUtilitys.getCacheDir(context), then File.separator, then AQUtility.getMD5Hex(url). That copies by hand what AQuery probably does inside AQUtility.getCacheFile. If the library's naming ever differs, for example in how it hashes the URL or builds the path, this method names a file AQuery never writes. I don't want to keep the two in step by hand. I'll call AQUtility.getCacheFile with the same cache dir and URL, and take getPath() from the File it returns. The method keeps returning a String, so callers don't change, and the debug log still prints the path.

The File import is no longer used and goes. I still need to check that getCacheFile is reachable from here and doesn't create directories or other side effects a caller wouldn't expect. The other callers that compute cache paths should be checked too. A test should show that for a given URL, nameCacheFile returns the path AQuery itself uses for that URL in the same cache directory.